The main screen's setup code casts every `findViewById` result to the view type it is being assigned to. This covers the ad view, the sound and notes toggles, the timer display, the header and the 24, 12 and 6 buttons. The test class does the same when it looks up the timer display and the two toggles. With the SDK level the project builds against, these casts add nothing. The IDE flags them as redundant, and they clutter code that is otherwise easy to read. The lookups should read cleanly in both places, and the app's behaviour should stay exactly as it is.

In `onCreate` the activity looks up its views and casts each result explicitly. Examples are `(AdView)` for the banner, `(ToggleButton)` for `soundToggle` and `notesToggle`, and `(TextView)` for `timeDisp` and `headerText`. The local buttons `button24`, `button12` and `button6` get `(Button)`. These casts date from when `findViewById` returned a plain `View`. Since the framework made it generic over `T extends View`, the compiler infers the target type from the assignment, so each cast is now a no-op. The casts are only noise, and they draw redundant-cast warnings.

The fix is to drop the cast at each lookup and keep the declared types of the fields and locals unchanged. Inference then does the same job the casts did. I don't want to change how views are looked up in any broader way, such as introducing view binding or another lookup helper. That would touch layout wiring and far more code than this cleanup warrants. Each edit here only removes tokens and cannot change what runs. `final AdView adView` also stays final, since the anonymous listener code that follows probably still captures it.

I need to watch a few edge cases. Inference only works where the call's result lands in a typed target. Every site here is an assignment or an initialisation, so that holds. A bare call passed straight into an overloaded method would need the cast or an explicit type argument. `headerText`, `soundToggle`, `notesToggle` and `timeDisp` are fields, so their declared types decide what gets inferred. They probably match the old casts, but I'll glance at the declarations to be sure. The generic signature also depends on the compile SDK level, so the build configuration needs a look to confirm it is high enough. If an ID ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, exactly as before.

The test class has the same pattern on `activity.findViewById` and `first.findViewById` for the timer display and the two toggles. `Activity.findViewById` is generic in the same way, so I'll clean those lookups too and keep the two sides consistent. No new test is needed, because the behaviour is unchanged. The existing tests should keep passing untouched. The tick helper watches `timeDisp` text, and the toggle-persistence test checks `isChecked` and clicks the toggles, so both still exercise the typed views the lookups return.